The game detail header view loads the game avatar and decides the discount label through calls with opaque names such as `h.a_2.a`, `r.g.a_2`, single-letter builder methods and `u_2.D`. Nobody can tell what these do without digging. The same pattern appears in other game list and search views. The code should use the image-loading library and Kotlin string helpers under their readable names. Avatar loading, the placeholder, error and fallback images, view sizing and the "解锁" unlock rule must keep working as they do today. This matters so the views can be maintained and reviewed.

In `GameDetailBasisView`, the avatar is loaded by getting a loader from `h.a_2.a(context)` and building a request with `g(avatar)` and `y(avatarView)`. Three calls, `o`, `k` and `j`, all set `icon_game_placeholder`. Then `x(n_2.b(avatarView, false, 2, null))` is called, and `b(builder.d())` submits the request. The comment says the three drawables are the loading, error and fallback states. That matches Coil's `placeholder`, `error` and `fallback`, and `g`/`y`/`d`/`b` correspond to `data`/`target`/`build`/`enqueue`. The discount check `u_2.D(discount, "10", false, 2, null)` behaves as a case-sensitive prefix test. The unlock label shows when the discount starts with "10" and `getIsUnlock() == 1`.

I'll switch to `coil.Coil.imageLoader`, `ImageRequest.Builder` and `ViewSizeResolvers.create(avatarView)`. The discount check becomes `StringsKt.startsWith(discount, "10", false)`, so readers see standard APIs. I'm keeping the existing builder-variable style rather than rewriting into Kotlin extensions, so the change stays mechanical. Two things need a look. First, whether `create(view)` with its default padding handling matches the old `n_2.b(view, false, 2, null)`. Second, whether a null discount behaved the same before, since `startsWith` probably rejects null.

The sibling views `ThemeGameListView`, `SearchHotGameView` and `SearchRecommendGameView` get the same treatment, including `CoilUtils.dispose` on detach or recycle. Tests should pin down the unlock label cases: a discount starting with "10" with isUnlock 1, the same discount with isUnlock 0, and another value, which goes to `CommonUtils.setDiscountText`. A request test should check that the placeholder, error and fallback all resolve to the placeholder drawable.